Turning on the reminder switch while creating a habit does not produce a working daily reminder. The user flips the alarm panel, names the habit and saves, but nothing afterwards reminds them of it each day. The fix is that saving a habit with the reminder on sets up a daily repeat, and each time it fires the user sees a notification titled "习惯提醒" whose text is the habit's name. Reminders are the point of turning the switch on, so a habit with the switch on should actually remind. A test should guard this.

The habit search tests cover the flow from the type list, through search, to creating a missing habit, but nothing covers creating a habit with the reminder on. I want a test that goes through the real UI. It taps ivAdd on the main tab screen to reach CreateHabitActivity, fills et_habit_name, clicks sc_alarm_panel and saves with action_save. It waits for the activity to finish, then reads what the alarm service now holds. The habit name carries the user id, taken from UserSession.getUserId(), so it stays unique for each run against the shared test server.

The app side probably needs the server's answer to schedule anything. An alarm tied to a habit wants the habit's identity, and createHabit returns only a plain BaseResponse today. That is probably why its return type moves to a dedicated CreateHabitResponse. The scheduling itself belongs in the create screen's success path, after the server confirms, rather than before the request. Otherwise a failed save would still leave a reminder firing daily.

The test has to pin down the observable contract, not the internals. I take the next scheduled alarm from the ShadowAlarmManager and assert that its interval is AlarmManager.INTERVAL_DAY. That checks that it repeats daily, not that it fires once. Then I send the alarm's PendingIntent myself and idle the main looper so the receiver runs. Last, I read notification id 1 from the shadow NotificationManager and check its content title, "习惯提醒", and its content text, the habit name. That proves the name travels through the alarm intent to the notification. One caveat: getNotification(1) assumes the receiver posts under id 1. If several habits can remind at once, a fixed id would overwrite earlier ones. That is worth a look, but this test only creates one habit.

In the existing full-list test, the step that opens the habit-type screen changes from shadowOf(main).clickMenuItem(R.id.menu_habit_type) to TestSupport.tap(main, "习惯分类"). The entry is probably no longer reached through the options menu, so tapping the visible label keeps that test going through the UI the user really sees. The new test needs imports for AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager and ShadowLooper.